The ladder test's loops have single-statement bodies with no braces, in `until` and in the setup and tapping of `aLadderBattleSpendsATryAndItsLossEndsOnTheHub`. The other UI tests are being brought into one consistent shape, where every loop body is braced. This file should match them, so that adding a line to a loop later cannot quietly fall outside it.

LadderTest currently writes four `for` loops with bare one-line bodies. One is the frame-stepping loop in `until`, which calls `frames(1)` up to 3000 times until the load state is `reset_over` and the top module is the wanted screen. The others are the three in the ladder test: clearing `GameData.isjiaoxue`, marking every `GameData.Emeny[i][1]` as 1, and tapping (80, 370) three times. Each behaves correctly as written. The risk is maintenance: the neighbouring tests (LuckyTreeTest, DailyTaskTest and others) already use braced loop bodies, and a statement appended under an unbraced loop looks inside it but runs once after it.

I'll only add braces around those bodies. Conditions, bounds, tap coordinates and assertions stay exactly as they are, so the test pins down the same things as before: one tap at (240, 310) spends a try, taking `player_tianti_time` from 3 to 2, and the flow reaches `GameBegin`. Nothing else needs to change. The helper consolidation going on elsewhere, into `ShopTest` and `GameDataTest.tapWidget`, doesn't touch this file's `until`.